Signed GET requests for article and news lists carry no indication of whether the app is in elder mode. The server therefore can't tailor list content to elder-mode readers. Each signed GET should carry an elder-mode flag of "1" or "0" as a request header, alongside the existing signing headers.

Right now the signed GET on ApiService, getSigned, sends wToken, tenant, authtoken, timestamp, nonce, version and User-Agent as headers, with the URL passed through @Url. There is no slot for the elder-mode state, so callers that know ReaderApplication's olderVersion have no way to forward it. I'll add a sibling method, getSignedOlder, that takes the same headers plus an olderVersion header. I'm not adding a parameter to getSigned because its existing callers, such as NetworkApiManager.getAllColumns, should keep compiling and keep their current requests. The static headers should match the ones getSigned uses, probably the form content type, appVersion and resVersion, so the signature the server checks stays the same.

The new ArticleApi wrapper routes its list calls through this method and passes the "1"/"0" string straight through. Retrofit probably leaves a header out when its value is null, so callers should always pass a value. A test should assert that the olderVersion header equals the flag passed in and that the other signing headers are unchanged.